Windowing operators such as the boundary-driven window buffer and the timed window subscriber each emit their own processor type for a window (WindowProcessor in some places, SignalProcessor in others), even though every window is a single-consumer replay buffer. The goal is for all of them to emit one shared unicast processor type, so window behaviour is consistent and maintained in one place.

BufferWithBoundary keeps the open window in a field typed WindowProcessor. It creates new windows in two places: the drain loop at case 6, when the previous window closes, and a second path that calls WindowProcessor.create(bufferSize). Either way it hands the new window to downstream only when requested() is nonzero. TimedBufferSubscriber7, Job, SafeObserver7 and MappedObservable do the same kind of work with WindowProcessor or SignalProcessor. These types probably duplicate the single-subscriber buffering semantics, so I am moving every caller onto UnicastProcessor rather than keeping two near-identical classes in step.

In this file the change is a type swap. I replace the field, the raw local w in the drain loop, the constructor call and the create factory with the matching UnicastProcessor ones. UnicastProcessor has to offer both new UnicastProcessor<>(size) and create(size) for this file, and createWithCapacity for the timed subscriber and MappedObservable. The requested() checks, windowCount handling and BOUNDARY_SENTINEL logic stay exactly as they are. A test should check that each boundary opens a fresh window, that items reach only the current window, and that a window accepts only one subscriber.